The agency helper in the contact module needs three fixes. First, the advisor and agency phone numbers should show only when calling is enabled and the matching display option is also enabled under it, as the documentation says. The current flag check does not reliably express that parent-and-child rule. Second, the closed-agency message should show the name of the next opening day, not a raw value. Third, the contact-type label builder is only an implementation detail of the module and should stop being part of its public surface.

`isAdvisorPhoneDisplayed` and `shouldDisplayAgencyPhone` call `configuration.isFeatureEnabled` with two keys: `ContactFeatures.CALL` plus `DISPLAY_PHONE_ADVISOR` or `DISPLAY_PHONE_AGENCY`. Elsewhere, `isFeatureEnabled` is called with one key, for example in the contact intent builder. So the two-key form is probably either not the parent/child check I need or means something else. The docs state the rule plainly: CALL and the display flag must both be enabled. The SDK's `isSubFeatureEnabled` helper is built for a parent/child pair, so I'll switch the import and both call sites to it. I still need to confirm in the SDK how it treats a missing key, for example a parent with no param key. The `isNullOrEmpty` guard on the advisor number in `shouldDisplayAgencyPhone` stays as it is.

In the closed branch of the opening-time computation, `AgencyOpeningTime(AgencyStatus.CLOSED, stringFactoryOf(R.string.x, ...))` gets `firstNonIdenticalDayOfOpening.day` as a format argument directly. The day is probably a resource id or some other value that only makes sense once resolved. Passed raw, it would be formatted as-is, not as a day name. Wrapping it in `stringFactoryOf(...)` makes it a nested factory, resolved against the context at interpret time, like the other arguments that come from resources. I need to check that `stringFactoryOf` accepts the type of `day` and that nested factories really are resolved as format arguments.

`buildContactTypeLabel` takes a domain `Person` and is only used inside the module, so I'll make it `internal`. Other internal types in this module, such as the optimal view model, are being narrowed the same way. Any caller outside the module would break, and it probably needs a quick search to confirm there are none. Tests should check the sub-feature truth table: parent off hides the phone whatever the child flag, parent on follows the child. They should also check that the agency phone is hidden when an advisor number is present. For the closed-status message, the interpreted text should contain the resolved day name.